The abstract binding base classes in app.ui.binding, BaseStatsBinding among them, extend and construct through the opaque types m2.e_2 and m2.c_2. Their intent is hard to read and they don't line up with standard Android data binding. They should be declared against the regular data binding base class and component type, with their fields and behaviour unchanged, so they read and integrate like normal bindings.

BaseStatsBinding is an abstract holder for an icon view and five value text views, plus viewModel, count and isActive for subclasses to bind. It extends m2.e_2 and its constructor takes an m2.c_2 component, which it passes to super along with the root view and 0. Those names are unclear. Their usage matches a ViewDataBinding and a DataBindingComponent: the super call is (component, root, localFieldCount), and the file's comment describes 0 as the count passed to the base binding. I'll switch the superclass to androidx ViewDataBinding, type the parameter as DataBindingComponent, and import both. I'm not aliasing or wrapping the m2 types, because that keeps the confusion.

The same rewrite applies to the sibling bindings: ItemSummaryBinding2, CalculatorFieldsBinding, CardImageTextBinding, AbstractSummaryBinding, ChangeSummaryBinding and DetailHeaderBinding. Concrete subclasses and any code that constructs these bindings probably still pass m2.c_2 or call m2.e_2 members, so those need a look. The real check is that the module compiles and an inflated layout still populates its views.